The test helpers for the welcome screen are duplicated. The activity test keeps its own copy of the overscan-notice visibility check, and the receiver test keeps its own copy of the broadcast-and-capture step. The shared test helper class does the same work inline. Each check should live in one place so the tests cannot drift apart.

Right now WelcomeWebtopActivityTest has a private noticeShown(Activity) that compares the visibility of R.id.overscan_notice with View.VISIBLE. WebtopPhone's printing code does the same comparison inline. WelcomeWebtopReceiverTest has a private sendShowWelcomeScreen() that broadcasts SHOW_WELCOME_SCREEN, idles, and returns the next started activity intent. WebtopPhone.showWelcomeScreen repeats those same three steps before it goes on to start the activity.

I'll move noticeShown into WebtopPhone as a package-level static method. I'll also split sendShowWelcomeScreen out there, so that showWelcomeScreen can call it. Both test classes then use static imports instead of their local copies. In the activity test this lets me drop the android.view.View import and add the static import of noticeShown. Anything else in the activity test that relies on View still needs a look. This is a pure refactor, so behaviour has to stay the same. In particular, showWelcomeScreen still returns null when no activity is started. The existing tests should pass unchanged, and they are what pins this down.